The Sticker base class carries members that nothing uses: a vertical-flip flag, a matrix setter, a mapped-bounds helper, and scale and angle readers. They clutter the API and suggest features that don't exist, such as vertical flipping. Trim the class to what stickers actually need, keeping drawing, hit-testing and horizontal flipping unchanged.

Sticker today holds a public matrix plus horizontal and vertical flip flags. Alongside getMatrix, getBounds, getMappedCenterPoint and the inverse-matrix hit test, it offers setMatrix, getMappedBounds, getCurrentScale and getCurrentAngle. No other file changes with this one, so these members and flippedVertically are probably never referenced anywhere, and I still need to search the project to confirm. If a caller turns up, the build will fail and tell me. The scale and angle readers pull values straight out of the matrix with hypot and atan2. That math is easy to get subtly wrong once flips or skew are involved, so dropping it beats keeping it and hoping it stays correct.

I'm deleting rather than deprecating because the class is abstract, and keeping dead accessors invites new callers. flippedHorizontally stays, as do getBounds, getMappedCenterPoint and the contains check built on the inverse matrix. Subclasses only override draw and the size getters, so they shouldn't need edits. A test should confirm that hit-testing a translated and scaled sticker still reports points inside and outside its bounds correctly, and that the mapped center point is unchanged.